The advanced-settings test waits for the link-test result with its own hand-rolled polling loop. That loop gives up quietly after a fixed number of tries and differs from how the other area tests wait for server replies. It should wait the same shared way and fail clearly when no answer comes.

Right now the `connect` helper in AdvancedSettingsActivityTest clicks `tv_sure`. It then loops up to 200 times: it sleeps 25 ms and idles the main looper until `tv_setting_connect_status` has text. If the text never comes, the loop just ends and the assertions that follow fail with a less telling message. It also declares `InterruptedException` only because of `Thread.sleep`. The report and chat tests are moving their own login and `await` code into a shared `standin.AppLogin`. Its `await` runs the looper until a condition holds, asserts "no answer in time" after about 10 s, and idles once more at the end.

I'll make `connect` call `AppLogin.await(() -> status.getText().length() > 0)`. Then the `throws` clause and the `ShadowLooper` import can go, and any callers that declare the exception can probably be simplified. The link tests should still pass unchanged. The status text being empty or filled stays the signal, and the helper's final idle flushes any follow-up UI work before the assertions run.